The project's surveyor name is kept under a field called "location" on the project object. Screens, the database helper and the tests all read and write it through that misleading name. Rename it so the surveyor is called the surveyor throughout, to stop future mistakes.

Today the project info item keeps a `location` field, and the `ProjectBasics` interface exposes `getLocation`/`setLocation`. Nothing uses it as a location. The new-project screen comments that the surveyor is "stored as location". In the database helper, both the insert path and the update path (the update only when `isBasicChanged()`) put `info.getLocation()` into the "Surveyor" column. Because the name says one thing and the data is another, anyone reading or extending this code will misread it. I'm renaming the accessors to `getSurveyor`/`setSurveyor` on the interface and item, and renaming the parcel field to match.

I'm keeping the column name and the parcel write/read order as they are, so stored data and parcelling don't change. In this helper, only the two `values.put("Surveyor", …)` calls need the new getter. Every other caller has to move with it: the setup and default-info activities, `setBasicInfo`'s parameter, and the tests. The existing round-trip tests should confirm that the surveyor value ("Kim", "Lee") still survives saving and reloading.